When the player drops its connection partway through a stream, the proxy stops sending but leaves the downloaded file's input stream open. Over many playback sessions these open file handles pile up. Every exit from the send loop should release the file, including exits caused by an error.

In ProxyServer the file-serving path opens a FileInputStream on the downloaded file. It then loops while running, reading 4096-byte chunks and writing them to out, sleeping 500 ms when nothing is available yet, and breaking once downloadEnded has been observed and a read returns nothing. in.close() is only reached after a normal loop exit. If out.write throws because the player has gone away, or Thread.sleep is interrupted, control jumps to the catch block, which treats it as the player closing the connection, and the stream is never closed.

I'll wrap the loop in try/finally so in.close() runs on every path. I'll keep out.flush() after the finally so the success path behaves as before. I won't restructure the outer try or move the catch, because the existing exception handling stays as it is. The read-before-check ordering of downloadEnded must stay intact. A test should make the output stream throw mid-transfer and assert that the file stream gets closed. It should also check that a normal completion still closes and flushes.